In DActivity, the local variable that holds the "platform" value read from the launch bundle is misspelled as "platfform". It works, but the typo makes the code harder to read and search. Rename it to the correct spelling without changing behaviour.

In DActivity, the code reads several strings from the incoming Bundle, including b.getString("platform"). It stores that value in a local named platfform and later writes it to SharedPreferences under the key "platform" with editor.putString. The bundle key and the preference key are already spelled correctly. Only the Java local carries the doubled "f", so nothing at runtime is wrong. It is just a misleading name that sits oddly next to the correctly spelled username, socketURL and teacherId.

The fix is to rename the local to platform at its declaration and at its single use in the editor block. I will not touch either string key. Changing "platform" in the bundle or in the preferences would break whatever writes the extras and whatever reads the stored value. Because this is a pure rename of a local variable, the compiler will catch any use I miss. No test is needed beyond confirming that the stored "platform" preference still matches the bundle value.